The binding classes use short, meaningless method names: h(), e(), b() and c(), and some classes use markAllDirty() instead. That makes the dirty-flag lifecycle hard to read and inconsistent across bindings. The wanted outcome is that every binding uses the same descriptive data-binding names.

In PdfViewBinding the constructor calls h(). h() sets mDirtyFlags to 1 inside a synchronized block and then calls e(). The binding overrides b(), which snapshots and clears the flags, and c(), which reports whether mDirtyFlags is nonzero. The Javadoc on mDirtyFlags refers to these letters, so it tells a reader almost nothing. Other bindings follow the same pattern, but some call the first step markAllDirty(). From what each does, I read these as invalidateAll, requestRebind, executeBindings and hasPendingBindings, which are the standard ViewDataBinding names.

I'm renaming them consistently rather than adding aliases. Overrides have to match the base-class signatures, so b() and c() become executeBindings() and hasPendingBindings(), and the call to e() becomes requestRebind(). That only works if the superclass exposes those names, so the base class and any other callers of h() or markAllDirty() still need checking. I'll update the comment so it names the new methods. Behaviour must not change. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.